UserPreferencesManager cannot be read or maintained. Its reactive code uses types and calls with unclear one-letter names (`b`, `h`, `a`) from packages such as `com.yahoo.flurry.bh` and `com.yahoo.flurry.bu`. Nobody can tell which thread the create-user-preferences request runs on, where its result is delivered, or what `clearData()` does to pending requests.

The class should use the standard, readable RxJava vocabulary, like the sibling managers and fragments being converted alongside it. Its behaviour must stay the same:
- the request runs in the background,
- the result lands on the main thread,
- the preferences id is still saved.

Today the class holds a `subscription` field of type `b`, created once in this singleton. `clearData()` calls `subscription.a()`. The create call chains `.b(h.b())`, then `.a(a.a())`, then `.a(lambda)`, and wraps the result in `subscription.a(...)`. The names say nothing. From where they sit in the chain, I read them as:
- subscribe on an I/O scheduler,
- observe on the Android main thread,
- subscribe with the callback that stores `userPreferences.getData().getId()` through `AccountAuthenticatorService.setUserPreferencesId`.

The outer `a(...)` is then the composite's add, and `a()` in `clearData()` is probably its clear. `FavoritesManager`, `GraphData` and `UsageFragment` use the same pattern, and they are being moved to RxJava 1 names at the same time. So I follow that mapping here:
- `CompositeSubscription` for the field
- `add` for registration
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading
- `subscribe` for the terminal call

I use the library types directly rather than adding a local wrapper with readable names. A wrapper would just be one more layer, and the other files go straight to the library.

One edge case needs care. `clearData()` must map to `clear()`, not `unsubscribe()`. This manager is a long-lived singleton. Calling `unsubscribe()` on the composite would make every later `add` unsubscribe at once, so preferences created after a logout or data reset would silently never complete. The lambda body and the request construction stay as they are.

A test should check three things. After `clearData()`, a new create call still delivers its response. The callback runs on the main thread. The returned id ends up stored as the user preferences id.